The score animation code uses misleading names. The field holding how many stars to show is called maxSteps. The star counter is pendingIndex. The milliseconds the score has been visible are tracked as scoreHint. The names should say what the values mean so the reset and star-step logic can be read and maintained without guesswork. Behaviour must stay the same.

DialogResetTask stores the constructor's maxSteps argument and makes scoreIcon0 visible. It zeroes two activity fields, then posts ScoreAnimationStep after 500 ms. That step increments pendingIndex and reveals scoreIcon1 to scoreIcon3. It adds 300 ms to scoreHint per star and stops once the counter exceeds maxSteps or 3. It then waits out whatever remains of 2000 ms before hiding the icons. The names hide this: maxSteps is really the number of stars to show, pendingIndex is the count of stars shown so far, and scoreHint is elapsed visible time in milliseconds.

I am renaming them starCount, shownStarCount and scoreShownMillis, and leaving the logic alone. The two counters live on SpDialogScriptUiActivity, so the field declarations there have to change too. I also need to search for any other readers of these fields. ScoreAnimationStep has to follow in the same change, including its comments and log strings. The constructor parameter can keep its name for now. Behaviour should be unchanged, so any existing test of the star reveal and the 2000 ms minimum should pass without edits.